Article labels and the article screens only carry a bare price in cents, plus an occasional fixed quantity taken from the form's weight. Running promotions are never shown or printed, and the store price's validity is lost. Articles should instead carry their full store price of the day and any running promotion, so that labels and screens reflect current offers.

Today ArticleWrapper holds the article, an optional ArticleQuantity built from the form's weight, and an optional ArticlePrice that keeps only cents. ArticleViewModel2's block and ArticleFlowLambda each query articles and store_prices themselves and pick the first matching price. That ignores validFrom, unlike ArticleRepository.articles, which already takes the latest price that is already valid. I'll make the wrapper hold the StorePrice row itself and a nullable Promotion, and drop the quantity and price wrapper classes. The repository then combines a third query on promotions. Both screens should reuse articles(storeId) instead of repeating the joins.

PrintJobFlow has to pass the StorePrice and Promotion into the product mapper. That mapper's parameter types probably need a check. The quantity argument goes away, so I should confirm nothing else read the weight-based quantity. Promotion lookup takes the first row per article. Tests should pin that an article with no valid price or promotion gets nulls, that a future-dated price is ignored, and that a matching promotion reaches the wrapper.